The brand name composables, BrandNameViewLarge and BrandNameViewSmall, force their row into a fixed square: 25.dp for the large one, and the size parameter (20.dp by default) for the small one. Brand names and the optional icon then get squeezed or clipped into that narrow width. The rows should keep their fixed height but be as wide as their text and icon need.

Both composables apply `size(...)` to the Row modifier. That pins width and height to the same value: 25.dp in BrandNameViewLarge, and the `size` parameter in BrandNameViewSmall. Any brand name longer than a few characters, plus the icon when `showIcon` is set, has to fit inside a square. The small variant's font-size range (8.dp to 14.dp by default) probably exists to autosize text into the available space, so a square width likely drives it to the minimum or truncates. The fix is to constrain only the vertical dimension with `height(...)` and let the Row's width wrap its content. Callers who really want a fixed width can still chain `width` onto the modifier they pass in. I keep the `size` parameter name on the small view so call sites don't break, even though it now means height only.

The `height` import is needed. The `size` import probably still serves the icon Image, so I'll check before removing it. The comments on both functions that describe a square need rewording. Previews or a screenshot test should confirm that a long brand name renders in full at the fixed height, with and without the icon.